On the role info screen, failures are mostly silent. If the permission query's response can't be parsed or handled, the error is only logged and the user gets no failure notice. Tapping save before the query has succeeded crashes, because there is no data yet. A failed or unparseable save response just dismisses the spinner. The screen should report query and save failures the way it already reports other errors, and saving before data has loaded should do nothing instead of crashing.

Right now the query callback's onResponse dismisses the progress and wraps parsing in a try block, but its catch only calls Log.e, so the handler is never told anything went wrong. update() calls showprogress first and then reads expandadapter's map. expandadapter is only set after query() succeeds, so calling update() early throws a NullPointerException, and the doc comment says so. In update()'s callback, onFailure logs and dismisses the progress, and the parse catch only logs. The handler already has a what-code 2 for query failure and probably 8 for update failure; I still need to check that mHandler's handling of 8 shows the failure message and does nothing else unexpected.

I'll reuse those existing messages and not invent a new error path. In the query catch I'll send 2, and in both update failure paths I'll send 8. For the crash, I'll return early at the top of update() when expandadapter is null, before showprogress is called, so no spinner is left hanging. I'll also update the comments to match. Tests should check three things: an exception while parsing the query response produces message 2, a network failure or a bad body during update produces 8, and update() before a successful query returns quietly with no request and no progress shown.